The rejected-transaction composers are full of casts that do nothing, such as casting the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine and casting row.getFirstChild() to Component. They add noise and compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

In AdjustmentRejectedComposer, refreshGrid casts the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. The related files make the same change, so getBean is probably generic and already returns that type. The loop over rows casts row.getFirstChild() to Component even though it already returns a Component. Both casts are redundant. Removing them doesn't change the bytecode semantics: the assignment type is unchanged, and the later instanceof Checkbox check still guards the real downcast. That one stays, because it narrows the type.

I'm doing this as a single cleanup across the sibling composers (FIIpo, FoundationCity, Country, FoundationCurrency and others) so they stay consistent. Elsewhere that includes redundant casts on typed List.get calls. Casts that still narrow, such as Row on a raw iterator or Checkbox on child, stay as they are. No new test is needed beyond a successful compile. Existing grid behaviour should be unchanged, and the build should show fewer redundant-cast warnings.